When the game ends on the table's own thread, for example by sinking the last ball with no points left or by clearing the fourth table, the game freezes. The hall-of-fame window with its "You scored N points" message never appears, and the table stays in place. Game over should work the same whichever thread triggers it. The final score should be reported, the table should be cleared so the game-over screen is drawn, and the player should not be left with a hung applet at the very moment they finish.

Today `gameOver()` sets `gameOverFlag` and then builds a `HighscoreReport`. It uses the current score on level 1 and `score.getMaxValue()` after that. Only then does it mark `thePoolTable.done` and null out `thePoolTable`. That order is harmless when game over comes from a menu action on another thread. When the table's own loop reaches game over, though, because the last ball drops or the score runs out mid-shot, the report is built while the table is still attached. Creating the report probably ends up calling a stop() that looks for a live table to suspend. Here that table is the thread doing the work, so it suspends itself. The report is never shown, and `thePoolTable` is never detached.

The smallest fix is to reorder `gameOver()`. I'll mark the table done and detach it first, then create the report, then repaint. With `thePoolTable` already null, stop() finds nothing to suspend, whichever thread is calling. I could instead make the report or stop() check whether the caller is the table thread. That spreads thread awareness into code that shouldn't need it, and it still leaves a window where paint and the input handlers see a table that is half finished. Detaching first also fits the existing comment that a null `thePoolTable` is the signal for paint to draw the game-over screen and for input to be ignored. I'll move that comment and extend it to explain why the order matters. The level-1 versus max-score choice stays exactly as it is.

Tests need to drive the table thread itself. I'll generalise the helper that leaves one red ball beside the white one so it takes a position and velocity, and keep `sinkLastBall` as a thin wrapper. I'll also add a helper that polls `canvas.myHighscoreReport` until its `scoreReport` is showing and returns the text. The teardown also has to mark `myHallFameDone` so the report's thread doesn't outlive the test.

Two cases are worth pinning. The first sets the score to -600 with one ball heading into a pocket, then restarts the applet so the table thread sinks it. It expects "You scored 0 points" and a null table. The second resigns through three tables at 100 points each, checks that the fourth is a `Level3Table`, and aims the last ball into the bottom side by its right-hand pocket. It expects "You scored 900 points" and a null table. Stopping the applet before placing the ball keeps the setup free of races with the running table.